The traffic-info screens call the shared traffic-info helper through a tangle of overlapping names. The icon alone is fetched through both `getCategoryIcon` and `getCategoryIconRes`, the headline through both `getCategoryTitle` and `getCategoryStatus`, and dates through a `format2` variant. Nobody can tell which call is the right one, and the detail, list, segment and dialog views drift apart. I want each job of the helper reached by one clear, purpose-named entry point. Every caller should use it, so these views behave consistently and stay easy to maintain.

`TrafficInfoDetailModel` currently fills the lines through `TrafficInfoUtil.populateLines` and gets its icon from `getCategoryIconRes`. It formats the start and end times with `DateUtil.format2` using `LONG_TIME`, and prefixes the date string with `getCategoryPrefix`. The sibling views reach the same concepts through different names. The dialog uses `getCategoryIcon` and `getCategoryTitle`, while the list model uses `getCategoryIconRes` and `getCategoryStatus`. That split is the real problem: one concept has several doors.

I'm renaming by purpose rather than adding wrappers on top, since wrappers would keep the old names alive. The names become `bindLines`, `iconResFor`, `maintenanceHeader`, `elevatorHeadline`, `accessibilityLabelFor` and `nonDetailIds`, and the date call becomes plain `DateUtil.format`. I still need to check that `format` accepts the same context, value and pattern arguments that `format2` took. Behaviour in this model should not change. A zero icon resource still hides the view. An empty lines list still makes `llLines` invisible. A null header is skipped, and two blank times leave the text untouched.

Every caller has to move together: the list, segment and dialog models, plus the planned-disruption activity. The activity also changes its lookup to `findDisruption`, and its resource type changes from `TrafficInfoUiModel` to `TrafficInfoResponse`, so that lookup needs a look. Tests should pin the icon visibility for a category with and without an icon, and the lines toggling. They should also check that the date string with the maintenance header matches its previous format.